The order-placement screens are hard to read and maintain. Variables and parameters carry meaningless names such as Infos, oI, str and arg0–arg3. Simple number-to-text conversions are wrapped in bulky builder chains. One loop uses a raw iterator with a manual cast. The payment screen is launched with a bare 0 as its request code, so it is not clear which result belongs to the payment. Please tidy the third order screen, in line with its sibling screens, so that names say what they hold and the code reads plainly. Nothing a user sees or sends may change.

This screen builds its order form by hand, and much of it is noise. Quantity, age, coupon count, the beneficiary label and the two timestamp fields are all turned into strings with new StringBuilder(String.valueOf(x)), sometimes followed by .append(...), and .toString(). The single-server data is parsed with setData(SingleInfo Infos), which walks the list through a raw Iterator and casts each element back to SingleInfo.singleInfo. The TextWatcher callbacks take arg0 to arg3. The order response is held in oI, and the end-time text in str. Each of these works, but none of them says what it holds. The sibling order screens are being cleaned up the same way, so this one should match them.

For the conversions I'll use plain concatenation with "" or with the literal suffix. It compiles to the same thing as the builder chain and reads far better. I need to check that the output stays the same. For a null nick, String.valueOf(nick) gives "null", and nick + "(" + name + ")" gives that same text, so the beneficiary label does not change. The risky case is the increment button. Integer.parseInt(...) + 1 + "" evaluates left to right, so the int addition happens before the string concatenation and the field shows n+1, not n followed by 1. The same holds for the decrement path, which only concatenates an int that is already clamped to at least 1. The stime and endtime values are the long or number returned by the DateUtils helpers plus "", which gives the same text as before.

I'll turn the raw iterator loop into an enhanced for over List<SingleInfo.singleInfo>. That removes the cast and the Iterator import and makes the loop match the one the fifth screen already uses. If list is null, both forms fail the same way, so behaviour does not shift. I rename the parameter and the local in the success callback from Infos to detail. It is a local rename that changes no field. The TextWatcher parameters get the standard Android names (s, start, before, count, after). They are not used in the method bodies, so this costs nothing. I leave the watcher logic itself alone; it is outside the scope of this cleanup.

The one change with real meaning is the payment launch. startActivityForResult currently passes 0, and the second and fifth screens are moving their onActivityResult checks from requestCode == 0 to REQUEST_CODE_PAYMENT. I'll pass that same named code here, so the caller and the receiver share one symbol and nobody has to guess what the 0 means. Then I still need to check this screen's own onActivityResult. If it still compares against 0 and the constant's value differs, payment results would go unhandled. That comparison has to move to the constant as well. The beneficiary picker result on this screen uses its own request code, and I have to make sure it does not collide with the payment code.

Other changes follow from this. The Iterator import goes away. Where the constant is declared is something to confirm. I'm assuming it is reachable from this activity, most likely through BaseActivity, since the other screens use it without a local definition. That still needs a look before I rely on it.

For tests, what must stay fixed is the observable text and the request map. Pressing add on a quantity of 3 must show 4. Subtract must never go below 1. Age must render as the number followed by 岁, and the coupon label as the count followed by 张优惠券. The stime and endtime entries in mArrayMap must match the DateUtils output exactly. Finishing the payment activity must still hit the result branch that reads pay_result and re-enables mPay.